Several lookup methods in the database helper leave their query cursors open when a query returns no rows. Two of them also go on to read columns from an empty result instead of handling the missing row. Empty results should release their cursors and return the method's normal empty or error value. This stops leaked cursors from building up and prevents failures when a pack or question is absent.

The two array-returning methods check cursor.getCount() and, when numRows is 0, return returnArray right away without closing the cursor. The pack index lookup and the question lookup each call cursor.moveToFirst() and ignore its result, then read columns through getColumnIndex. If no row matches index_pack_id or qid, those reads run against an empty cursor and probably throw, leaving the cursor unclosed. The fix that fits is to close the cursor on each early exit. In the two lookups, I use the boolean from moveToFirst() as the guard and return the existing returnError value, which those methods already have as their failure result. Moving everything into a finally block would also work, but the methods are already structured around early returns inside try. Closing at each exit keeps the change small and leaves the rest of each method as it is.

I still need to check whether the success paths and the catch blocks close their cursors. Other query methods in this class probably have the same pattern and need a look too. Tests should cover three cases: a pack id and a question id with no row each return returnError without throwing, an empty table gives back the empty returnArray, and the cursor is closed in each of these cases.